On the workbench tab, when a user taps the eye icon to mask the sales figures and then pulls down to refresh, the daily, monthly and total sales should remain masked as asterisks. Today a refresh may show the real numbers again, which breaks the user's privacy choice.

The workbench fragment has a revenue eye toggle, work_revenue_iv, that masks tvDaySales, tvMonthSales and tvAllSales. A pull-down on the smartrefreshlayout re-requests GET /api/data_system/workbench/index, and the response handler probably writes the fetched numbers straight into those TextViews without checking the mask state. If so, the figures come back unmasked after a refresh. Whatever the fix is in the fragment, it has to make the reload respect the current toggle rather than resetting it.

The thing worth pinning down in a test is the observable behaviour. In the test I open MainActivity on rlt_workbench_frag and press the eye. I record how many backend requests exist at that point, then trigger autoRefresh(0) and idle the main looper so the refresh actually fires. After that I assert two things. First, the index endpoint was really requested after the press, so the test cannot pass without a reload happening. Second, each of the three views reads exactly "******".